Signing out and debug logging are called through several different names across the app: removing, deleting and logging out a user, and several logging helpers. This fragment should use the same user-manager and logger calls as the rest of the code, so that sign-out and logging behave alike everywhere and there is a single path to maintain.

In this fragment's sign-out handler, the code sends the ACTION_LOGOUT_TO_HOME broadcast, then calls UserManager.removeUser(currentUser), then clears the third-party login info. Other screens do the same job through deleteUser or removeUser. I am moving all of them to UserManager.logout, so that one method owns sign-out. I still need to check that logout does everything removeUser did for this caller: the stored user must be gone before the third-party cleanup runs and before the app is next opened.

The URL builder logs with Logger.debug, and other screens use Logger.d. I am switching it to Logger.log. The comment says the token must not appear in the log. So the call has to keep logging the bare url and not the built string in sb, which holds the username and token. A test should check that logging out leaves no stored user. It should also check that the logged text is only the base URL, with no query parameters.